The interstitial sign-in screen takes a `Utilities.Interstitial`, but the interstitials implementation now publishes the sign-in page as `Utilities.FullPageContent`, and its error alerts come as their own flow. The screen should take the same full-page content the implementation exposes, so callers can feed that state straight in. Its header also needs a back icon and the primary foreground color from the Hawkins catalog.

`InterstitialScreen` currently declares `metric: Utilities.Interstitial?`. The interstitials implementation is gaining `loginState()`, a `StateFlow<Utilities.FullPageContent?>` that stays null until the first screen arrives, and `errorAlerts()`, which narrows `errorHandling` to `Effect.ErrorHandling.Alert`. The two types don't match, so whatever collects that state and calls the screen can't pass it through. I'll change the parameter to `Utilities.FullPageContent?` and keep it nullable, because the flow starts out null and the screen still has to cope with a missing page.

The header needs the back icon and the primary text color, so I'll import `HawkinsIcon.BackArrow` and `Token.Color.ForegroundPrimary` from the icon and token catalogs. I'll leave `showBack`, `onBackClicked` and `onHelpClicked` as they are. Any field reads inside the composable that assumed the old `Interstitial` shape still need checking against `FullPageContent`, and so do the other callers of `InterstitialScreen`. A test should render the screen with a null `metric` and with a real page, and should check that tapping back calls `onBackClicked` when `showBack` is true.